When incendiary flames hit something other than a block, such as an entity, the server still applies block changes at the impact coordinates. It sets fire or converts water there as if a block had been struck. Only a real block impact should alter terrain. Entity hits should leave the world untouched so that blocks are not changed unexpectedly.

Right now the server-side block logic in the impact handling of EntityIncendiaryFlames is gated on three things: not the client (field_72995_K), nonDestructiveMode off, and not inside a Legends zone. It never checks what kind of hit hitPos is. It then reads hitPos.field_72311_b/c/d as block coordinates. If the block there satisfies func_149721_r and is not field_150357_h, it places field_150480_ab. Otherwise field_150355_j becomes field_150343_Z. For an entity hit those coordinates are probably not meaningful block coordinates, so blocks near or under the target get changed.

The smallest fix is to add one more condition to the same guard: hitPos.field_72313_a must equal MovingObjectType.BLOCK. That keeps all the existing gates and the conversion rules exactly as they are. I would rather not restructure the branches, because the entity-hit handling elsewhere in the method should stay as it is. A MISS type is also excluded by this check. A test should confirm that an entity hit leaves nearby blocks unchanged. A block hit should still ignite solid blocks and turn water into field_150343_Z, with field_150357_h left alone.